Chat messages built by this helper carry a JSON subject that is missing the sender's apply_id, so the receiving side cannot tell which user sent the request. The subject should include the current user's id so recipients can identify and act on the request.

In the PacketUtil method that builds the outgoing Message, msgSubjectEntity gets its avatar, name, type and source set first. Then gson.toJson(msgSubjectEntity) is written into the message subject. Only after that does setApply_id(UserConstant.getCurrentUserInfo().getId()) run. The JSON is a snapshot taken at serialization time, so the apply id never reaches the wire. The late setter only changes a local object that is then thrown away. The fix is to set apply_id along with the other fields, before setSubject is called. I put it right after setType and next to the other fields taken from the current user, which keeps it ahead of the userinfo source branches.

Another option is to serialize a second time at the end. That would just duplicate work, so I am not doing it. If getCurrentUserInfo() can be null here, the avatar and name calls above would already fail, so moving this call adds no new risk. A test should build the message and check that the parsed subject JSON holds apply_id equal to the current user's id, alongside the expected source for each userinfo value.